The SAS client leaves files open. Getting a file writes it through an output stream that is never closed. The two file-sending paths, the one just before appendFile and appendFile itself, never close their stream `y`. Each operation leaks a file handle, and written data may not be flushed. Every stream should be closed once its operation ends, whether it succeeds or fails.

In the get-file path I wrap a FileOutputStream, named after the selected entry in sasBrowser.childList, in a DataOutputStream and call writeBytes(fileContent). Then it prints success and never closes anything. Nothing guarantees the bytes reach disk, and the handle stays open. The two methods around appendFile have the same problem with their stream `y`. They catch Exception, print it and print the stack trace, but `y` is never closed on either path.

For the write I use try/finally around writeBytes and close the DataOutputStream there, which also closes the wrapped FileOutputStream. An error from writeBytes or close still reaches the existing handler. For the methods that use `y`, I add a finally to the existing try/catch. It closes `y` only when it is non-null, because opening it may itself have failed. Any close error is swallowed so it does not hide the original failure. A test should check that the file content is fully written and that the streams are closed even when an exception occurs.